The Start smoke test's console output is hard to read. Every Robolectric log line is streamed to stdout, burying the app's own messages. When a dialog is open, the summary line prints the dialog object's default string instead of its title. The output should show only the app's B4A log messages and the open dialog's visible title.

Right now `run()` sets `ShadowLog.stream = System.out`, so every log call from every tag goes straight to the console while the app is driven for 1000. The output fills with framework chatter. After that, the summary line appends `showing().toString()`, which for a dialog is just a class name and hash, not what a user would see. I'd rather not route everything live. Instead, once `drive(1000)` finishes, I'll pull the entries Robolectric collected with `ShadowLog.getLogsForTag("B4A")` and print each message. That keeps only the app's own log, in order.

For the dialog I'll go through `Shadows.shadowOf(showing()).getTitle()`. This probably depends on `showing()` returning a type that has a shadow with `getTitle`, and that still needs a look. The null check on `showing()` stays as it is. One thing I give up is that logs are no longer visible live if the run hangs. A good check is that a known B4A message appears in the output and a dialog's title text is printed.